In DD1005View, clicking the error-message button to view the result detail file can throw a NullPointerException when the file viewer cannot build its dialog. Instead of an exception, nothing should happen, so the screen keeps working after the click.

In the errMsgButton action handler, I build a JFileContentViewer for the file at sResultDetailFilePath. I then call setVisible(true) directly on whatever createDialog returns for the parent JFrame of the button. Probably createDialog can return null, for example when the file can't be read or the parent frame can't be resolved. That would need a look inside JFileContentViewer. If it does return null, the chained call throws inside the listener, and the user sees a stack trace instead of a quiet no-op.

The simplest fix is to keep the returned JDialog in a local variable and show it only when it is not null. That needs a JDialog import. I'm not changing createDialog itself, because other callers may rely on its current contract. I'm not adding an error popup here either, because the viewer may already report its own failure, and that is worth checking. A test should cover both paths: a valid file still opens the dialog, and a null return from createDialog raises no exception.